The video viewer can crash when the user leaves it while a video is still downloading or a queued message is still pending. The message handler and the download listener keep only a weak reference to the activity, but they dereference it repeatedly without ever checking whether it has been collected. Once the activity is gone, a late progress update, error, cancellation, success callback or seek message throws a NullPointerException. Late events should simply be ignored once the activity no longer exists. While the activity is alive, download, progress and seek behaviour should stay exactly as it is now.

Right now the static handler and the file download listener each hold the activity through mActivityRef, a weak reference. Every branch calls mActivityRef.get() again, sometimes several times in one statement, and uses the result straight away: reading mState for FADE_OUT, mLocalPath for the success and error paths, mTvPercent for progress, and mSeekBar for SEEK_TO. In the listener, mHandler, mDiscCache, mCurrVideo and mVideos are reached the same way. Nothing checks for null anywhere. The existing `mHandler != null` checks look protective, but they dereference the weak reference themselves, so they can throw.

The cause is plain. A weak reference exists precisely so the activity can be collected after the user backs out, and downloads finish asynchronously. Any callback that arrives after collection hits a null. Calling get() repeatedly adds a subtler problem: the referent can be cleared between two calls inside one branch. That can leave the success path half-done, with the disc cache updated and then a crash on the next line.

My fix is to resolve the reference once per callback into a local `activity`, check it, and use only that local from then on. In handleMessage I do this once at the top and return early if it is null, because every case needs the activity. In the listener I do it inside each case that needs it. Otherwise the log-only cases like resumed would pay for a lookup they never use, and those logs should still fire. For error and canceled, I fold the null check into the existing handler check. For success, I break out early when the activity is gone. That skips the cache registration as well, which is fine because nothing could use it anyway. I considered holding a strong reference instead, but that brings back the leak the weak reference is meant to prevent.

The progress path needs a reorder. Today it calls mHandler.obtainMessage() before the `mHandler != null` check, so a null handler throws before the check can run. I move obtaining, filling and sending the message inside the combined activity-and-handler check. The Bundle is built beforehand and costs nothing if it goes unused.

A few things stay the same. The percentage formula and its `total != 0` guard are unchanged. The error path still deletes a partial file only if it exists and is non-empty. FADE_OUT still does nothing in its body. Inside the listener's success branch, mLocalPath and mNodeId are used unqualified, so they probably belong to the listener rather than the activity, and I leave them as they are. I still need to check that no other code in the class dereferences mActivityRef.get() without a guard, and that sending messages after onDestroy is acceptable or whether callbacks should also be removed there.

A test should clear the weak reference, or let the activity be destroyed and collected, and then deliver each message type to the handler and each event code to the listener, expecting no exception and no side effects. Those side effects include no file deletion, no cache insertion and no new activity being started. A second test should confirm that with a live activity, progress still sets text such as "25%" for 512 of 2048, and that success still launches Video2Activity with the path extra and finishes the current activity.